In the DTC readout code of EcuAccessOem, the local variables for the DTC result and for each freeze frame are called obj2 and obj3. These names say nothing about what they hold, which makes the JSON-building loop hard to read and review. Rename them to descriptive names without changing behaviour or output.

In this block, readDtc fills dtcInformation. Then a DtcObject named obj2 is built for ecuShortname and gets its code. For each FreezeFrameData, a JSONArray of value objects is collected and wrapped in a JSONObject named obj3 under the key "avs". That object is added to obj2.freezeFrames.list. At the end, obj2 writes itself into a JSON object with the "uplink" path, and that object is stored through responseData.storeResult. The names obj2 and obj3 come from nowhere clear, and they sit next to object and valueObj, so it is easy to mix them up.

I only rename obj2 to dtcObject and obj3 to freezeFrame, since those match what they are: the DtcObject and one entry of its freezeFrames list. I keep object and valueObj as they are to keep the change small. I need to make sure the new names do not shadow or clash with other locals in the method. Behaviour should not change at all, so the existing DTC readout tests should still pass and produce the same JSON, including "avs" and "uplink".